Hovering or releasing the mouse over a pie chart that has no series throws, and once any hover fails partway (for example, a slice tooltip that cannot format its value), every later mouse move over that chart blocks forever and freezes the UI thread. A single bad event should never leave the chart unusable. Mouse moves and releases over an empty pie chart should do nothing. After a hover that throws, the error should still reach the caller, but the next move must run normally and put the cursor back to default away from a slice.

In the pie chart's mouse listener, mouseMoved synchronizes on the graph, then on graph.paintMonitor, and waits in a loop for paintMonitor.ready. That wait ignores interruptions. It then sets ready to false and does the hover work: it records mouseX and mouseY, hit-tests the first series with getSlice, switches between the hand and default cursors, handles the legend and the tooltip, and repaints. Only at the very end does it set ready back to true and call notifyAll. mouseReleased checks suspended and the lock state, then fires a serie event.

The hang comes from that ordering. If anything in the hover body throws, ready stays false for good. The next mouseMoved then waits on the monitor forever, because no one will notify it and the loop swallows interruptions. Two things can throw there. graph.series.elementAt(0) throws when the chart has no series. The tooltip path can also throw: with a value format like "0.0.0" on the serie, hovering a slice raises an IllegalArgumentException. The release path probably reaches series data too, through fireSerieEvent or the code after it, so an empty chart likely fails there as well. I still need to look at that code to be sure.

My fix has two parts. First, mouseMoved returns early when graph.series is empty, and so does mouseReleased, right after the suspended check. In mouseMoved, that check goes after the existing branch that repaints and returns, so that branch behaves as it does now, and before the paintMonitor block, so the monitor is never claimed for an event that has nothing to hit-test. Second, I wrap the whole hover body in try/finally, and the finally sets ready to true and calls notifyAll. I prefer this to catching and logging the exception. Logging would hide real errors such as a bad value format, and the caller should still see the exception. The finally only makes sure the monitor is handed back. The order inside the try stays as it is now, so repaint still runs before ready is restored on a normal pass.

Edge cases: a failed hover may already have set the cursor to the hand, or set hoveredSerie and selectedSlice, before the tooltip threw. I leave those as they are. The next move runs the hit test from scratch, and away from a slice it resets the cursor to defaultCursor and clears hoveredSerie. The empty-series check is read while holding the graph lock, just like the other state here, so it cannot race with the series being changed through that lock.

The PieGraph paint code is also changing. The overlay Graphics taken from offscreenImage is now disposed, and paint returns after printing an exception instead of carrying on. Those changes are separate from the listener, but they fit the same goal: a failure should not leave the chart in a broken state.

The test should guard each path with a timeout, so that a regression fails the test instead of hanging the build. On an empty PieGraph, two moves and a release must finish. On a normal chart with the value format set to "0.0.0", a move onto a slice must throw IllegalArgumentException. A move to a point away from the slices after that must still finish, and the cursor type must end up as DEFAULT_CURSOR.